The visit tests still cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog everywhere they inspect or click a dialog. That cast is now redundant, so the noise should go. Tests should read the latest dialog directly as an AlertDialog, with the same behaviour as before: the same items and buttons clicked, the same titles asserted.

In the visit rules tests, three places fetch the most recent dialog via ShadowAlertDialog.getLatestAlertDialog() and cast it to AlertDialog. One picks an absence reason with clickOnItem(0). One checks the pending dialog's title against R.string.visit_in_init and then presses BUTTON_POSITIVE. One presses BUTTON_POSITIVE inline. The visit tests have the same pattern where the comment dialog's text is set after saving an attachment. The cast exists because the helper used to hand back something more general than AlertDialog. Now that it returns AlertDialog (probably from a Robolectric version bump, which I should confirm in the build setup), the cast is dead weight and may trigger a redundant-cast warning.

I'm only dropping the cast, not restructuring the tests or adding a wrapper helper. The calls that follow, shadowOf(reasons), getButton and shadowOf(comment).getView(), all accept an AlertDialog, so nothing downstream changes. The inline case loses its extra parentheses. If some other test file still casts, I should sweep it too so things stay consistent. No new assertions are needed. The existing tests must still compile and pass with identical dialog interactions, and that is the check.